The attachment download progress provider keeps its own private in-memory map of progress by resource id. That map duplicates the progress the attachment utilities already track, and the two can drift apart. A query can then report stale or missing progress even while a download is running. It also cannot answer for downloads that are tracked only by a numeric id. Queries should read from the single place where progress is actually kept, so observers and callers always see the real current value.

Right now AttachmentDownloadProvider holds a ConcurrentHashMap named progressByResId. On insert it stores the "progress" value under "res_id", and on delete it removes the entry. A query looks the selection string up in that map and returns null when nothing is found. AttachmentUtils.saveProgress probably also writes progress into AttachmentManagerUtils' maps, so the same state lives in two places. Anything that updates one without going through the provider leaves the other stale. The provider also only knows string keys, while AttachmentManagerUtils keeps an idMap keyed by Long next to nameIdMap.

I'm going to drop the private map and make query read straight from AttachmentManagerUtils. It looks in nameIdMap by the selection first. If that misses and the selection is non-empty and digits only, it parses it and tries idMap. I check TextUtils.isDigitsOnly before Long.valueOf so names that aren't numbers don't throw. I'm not mirroring writes into the shared maps from insert, because I want one owner of that state, and that owner should be saveProgress. Insert and delete become notification points only. Insert still notifies CONTENT_URI and returns the res_id path. Delete notifies and returns 0 for a null selection and 1 otherwise, since it no longer knows whether anything was there. The javadoc should say the data now lives in AttachmentManagerUtils.

Other code has to change with this. AttachmentUtils.saveProgress and whatever clears finished downloads need checking, to confirm they update nameIdMap and idMap themselves before calling insert or delete. Otherwise queries will return nothing. Tests should cover several things:
- A value put in nameIdMap is returned by query.
- A numeric selection falls back to idMap.
- A non-numeric miss returns null without throwing.
- Insert and delete both fire a change notification on CONTENT_URI.